The multi-purpose adapter class currently implements a task-callback interface whose attach method takes a function callback. The code that consumes it now expects a completer-style interceptor instead. The class should plug into that interface. The executor-listener fetch path should also run its work on the main thread rather than on the general camera executor, where its timing and thread are less predictable.

The class switches on `kind` and uses `delegate`. Today it implements `TaskCallback`, and its `attach(FunctionCallback)` handles kind 0 by casting to `RepeatingRequestWaiter`. It handles kind 1 by casting to `ExecutorListenerRegistry` and posting a `TaskRunnable4(registry, 4, callback)` to `CameraExecutors.executor()`. It then returns a debug tag built from the registry and `SystemClock.uptimeMillis()`. The caller side probably now wants `Interceptor2`, whose method is `attachCompleter(CompleterFuture)`. So I swap the implemented interface and rename the override, keeping the parameter name and the switch bodies. I need to check that `TaskRunnable4` and the kind-0 waiter accept a `CompleterFuture` where they took a `FunctionCallback`.

For kind 1 I post to `CameraExecutors.mainThread()` because the registry's listeners probably expect main-thread delivery. The kind-0 branch and the default branch stay as they are. A test should confirm that kind 1 runs its runnable on the main looper and still returns the "[fetch@" tag. It should also confirm that nothing else still references the old `TaskCallback` on this class.